The app's user-facing messages in the behaviour post screens are still English: empty-content and missing-group prompts, the "Home page" recommend-to label, the badge hint placed in the content box, the success toast and the attachment-upload failure toast. Other parts of the app, such as the question rows, already show Chinese, so the mix looks unfinished. Everything a user reads on these screens, and on sign-in, question follow and help screens, should be in Chinese. The tests for these screens should check the Chinese text. The header comments should describe what each test covers rather than point to old job numbers.

The behaviour post test runs against the stub API as zhang and opens each screen in VERSIONS, starting with SendBehaviorActivity. Right now it checks English toasts and labels. Sending with empty content expects "Please write something first". Sending without a group expects "Please choose a group to post to". The recommend-to row expects "Home page". The content box's hint expects the badge sentence in English. A successful post expects "Sent", and a failed attachment upload expects "Uploading the attachments failed". These strings come from the app's resources or code, so once the app speaks Chinese the assertions have to follow.

I am changing the text in the app, and each test should assert the exact new string. The assertions stay literal rather than reading from resources. A resource lookup would pass no matter what the text said, and the point is to pin the wording. The replacements are "请先写点内容", "请选择要发布到的班级", "主页" and "发送成功", plus "附件上传失败" inside the idleUntil predicate. The badge hint is the fiddly one. It is built from the badge name, so it becomes "获得「Star reader」徽章。". The trailing space of the English version goes away, because Chinese punctuation closes the sentence, and the format string in the app has to produce exactly that. Data that comes from the stub server, such as "Class 3-1", "Star reader" and the student names, stays English because the server supplies it.

The same pass touches the login message ("账号或密码错误", and "已登录" as a prefix), the already-following toast in QuestionRowsTest, and the help title in VideoGuideActivityTest. Any other screen or test that still checks the old English should probably get a look too.

The header comment here, like the ones in the other test classes, mentions "Jobs 9 and 10". That numbering means nothing to a reader, so I'm rewriting it to say what the class covers: both behaviour post screens, driven through their pickers.